GetZenroRexOptionsUseCase is out of step with the repository methods and the options model it relies on, which are being renamed across the project. It should keep building the same zenro rex options result under the new naming so the build works and the naming stays consistent.

Today the use case calls repository.getSupportedCurrents, getPhaseDetails(phase.id) and getVoltageDetails(phase.id) one after another, awaiting each even if an earlier one failed. It then checks the three outcomes with hasFailure. Only when none failed does it build ZenroRexOptionsModel from supportedCurrents, phaseDetails and voltageDetails via getOrThrow. The repository and the model are being renamed, so this file has to use the new method names and model fields. getPhaseDetails keeps its name, and phase.id still keys both the phase and voltage lookups.

I am keeping the sequential calls and the failure branch as they are. Running the calls concurrently would change behaviour, and that is not the goal here. The phase-details result ends up in the frequencies field, and I want to confirm that the types line up with the reshaped model. The repository implementation and any other callers of the old names probably need the same update. A test with a fake repository should check that each successful result lands in the intended field, and that a failure from any one call makes the whole outcome fail.